The shared click listener reaches into the internals of library widgets. For the toolbar's collapse button it reads a presenter field and its expanded item directly, and it has a branch that toggles a date picker calendar between year and day views by reading its private mode field. These fields have unclear names and can change under us. The toolbar click should use the toolbar's public behaviour, and the calendar branch should no longer live here.

Today, case 1 casts the target to Toolbar, reads its field U as a y3_2 presenter, and takes that presenter's k as the expanded MenuItemImpl. If either is null nothing happens. Otherwise it calls collapseActionView on the item. Toolbar already exposes collapseActionView, which probably does the same check-and-collapse internally. So I can call that and drop the import of y3_2 along with the field access. The existing comment about a null presenter or missing expanded item leaving the click without effect is still true, since the public method probably returns quietly in those cases. I should confirm that, rather than assume it.

Case 3 casts the target to MaterialCalendar, reads k0_3, and calls a0 to switch between k_2.YEAR and k_2.DAY, leaving any other mode alone. That is calendar behaviour and does not belong in the app's dispatcher, so I'm removing the branch and its imports. Whatever currently builds a ClickListener with index 3 has to change at the same time. Otherwise a click would now fall through the switch silently. I still need to check that the calendar's own toggle listener takes over that job. For tests, I want to check that clicking the toolbar collapse button collapses an expanded action view and does nothing when none is expanded. I also want to check that the calendar header still switches from year to day and from day to year.